When a route fails after a REST response message has already been left on the exchange, the REST endpoint still answers with that message as if the call had succeeded. A failed exchange should instead be answered through the default CXF REST response handling.

Today `populateCxfRsResponseFromExchange` only checks whether the `PRG_RS_RESPONSE_MESSAGE` property holds a `RestResponseMessage`. If it does, it builds and returns that reply, whatever happened to the exchange. The property can be set early in a route. For example, the mapping strategy's `executeModel` copies a response message created by the rules onto the exchange. If a later step then throws, the half-finished reply still goes out and the failure is hidden.

I could clear the property wherever a failure occurs. But several places may set it, so checking `camelExchange.isFailed()` at the single exit point is simpler and covers every path. When the exchange failed, or when no response message exists, the code falls through to `super`, which probably reports the failure. I also update the Javadoc to match.

The IDL fault binding fills the reply property on failure. I still need to check how that fault reply reaches the client once this check bypasses it.

A test should cover two cases:
- A failed exchange that carries a response message gets `super`'s result.
- A successful exchange still gets the builder's response.